The main activity intercepts the back key to show an exit prompt. It must not also swallow other keys. Volume up and similar keys should still reach the system so the user can change the volume while the app is in front. A test should guard this.

The test in StartJobsTest that reaches the main screen checks only back handling among keys today. It dispatches a KEYCODE_BACK down event, expects the "exit_app" toast in Chinese, and confirms the activity is not finishing. Nothing checks what happens to other keys. An onKeyDown override that returns true without looking at the key code would quietly break the volume buttons. The toast assertion would never catch that.

I'm adding one assertion just before the back-key dispatch. It calls main.onKeyDown directly with KEYCODE_VOLUME_UP and an ACTION_DOWN event, and asserts the result is false. False means the activity leaves the key to the system. I call onKeyDown rather than dispatchKeyEvent because its return value says whether the activity consumed the key.

Placing it before the back press keeps it clear of the exit prompt's state. If the activity's onKeyDown currently returns true for every key, it probably needs to fall through to super for anything other than back. That still needs a look.